Loading an XML mapping loses information. When several sources map to the same target, only the first source is registered in the source schema and gets its score. The others end up with no score, so code that later reads the scores can fail with a NullPointerException. Separately, the node lookup can return null even though a matching node exists earlier in the document, because a later subtree without a match overwrites the hit. Every source of a target should be kept with its own score, and a found node should not be lost. This keeps loaded mappings complete and usable.

`findNode` walks the children of `parent`. When a child's name equals `nodeName`, it takes that child. Otherwise, if the child has children, it recurses and assigns the result to `retVal` unconditionally. Because the loop never stops, a hit inside an early subtree is replaced by whatever the next subtree returns, which is often null. I want the recursion to run only while `retVal` is still null. That way a subtree hit survives later subtrees that contain nothing. The direct-name branch stays as it is, so a later direct child with the matching name still takes precedence over an earlier result. I'll update the comments and the `@return` text to describe that behaviour instead of "last child examined".

In the correspondence loop, the first source for a target is added to the weights and gets a `matchscores` entry. The else branch for later sources only appends the component to the target's list. Later, `entity.addScore(beta, matchscores.get(beta))` passes null for those sources. `processCorrespondence` in the NisB conversion calls `scores.get(token).floatValue()`, which then throws. The fix is for the else branch to do the same registration as the first branch: add the component to the weights and put its parsed `simString`. Each source is a fresh component instance, so keying scores by component keeps them separate, even when two sources share a name. `Float.valueOf` on a malformed score still throws, as it does today.

The model accessors change alongside this. `getMatrix()` becomes `getComponents()` for both weights and targets, and the text mapping loader switches over too. I still need to check for any remaining callers of the old names.

Tests should cover two cases. First, a mapping where one target has two sources with different scores: both sources must appear among the weight components, and both must carry their own scores on the entity. Second, a document where the wanted node sits in an earlier subtree followed by a sibling subtree without it: `findNode` must return that node, not null.